In the class that builds example-sentence HTML, the phrase-section method takes a parameter with the same name as the method, genPhras. That reads as if the method were calling itself and makes the code harder to follow. The parameter needs a plain name that describes its contents. The generated HTML must stay exactly the same.

Today genPhras receives an ArrayList<String> that is also called genPhras. It checks that the list is not empty, writes a title bar using the xhtml_phras_label string, then opens "<div><ul>". Each entry goes inside an li and a span with class expen. Because the local name shadows the method name, genPhras.size() and genPhras.get(i) look like recursive calls at first glance. It is a naming problem only. The behaviour is correct. Other files are getting similar cleanups, such as speechId and genPos.

I'll rename the parameter to phras, which matches the method and its label, and update its three uses: the emptiness check, the size read and the get in the loop. A parameter name is local, so callers and everything outside the method stay as they are. No test is really needed. At most, a check that a non-empty list still gives identical markup and an empty list gives no output.